The modal dialog no longer lines up with the shared scrollable content-with-nav-bar layout and the radius widget that the side sheet now uses. Its content setup passes the scroll option where the layout expects the nav-bar option, and it uses an older fragment-attach call. It also silently accepts missing views. The modal should build against the current widgets, scroll when asked, keep its nav bar, and show its content fragment.

In its view setup, TuxModal looks up the container, card and content views with findViewById. It then sets the card radius straight from backgroundCornerRadius, calls setup(scrollable) positionally, and calls attachFragment to place contentFragment. The content layout now takes setup(navBarEnabled, scrollable), both with defaults. A positional boolean would bind to navBarEnabled, so the modal would toggle its nav bar instead of scrolling. I pass it by name, as TuxSideSheet already does with navBarEnabled. The layout places fragments through showFragment, which returns early on a null fragment and commits with commitNowAllowingStateLoss on the child fragment manager. The modal can therefore hand over contentFragment as it is. The radius call takes a float, and backgroundCornerRadius is probably an integer pixel size from the typed array, so I convert it. I also switch the lookups to requireViewById, as the side sheet does. A layout missing one of these ids then fails right at the lookup.

A test should check that a scrollable modal gets a scrolling content area while keeping its nav bar. It should check that the content fragment is shown, and that a missing view id fails immediately.